The cast comment screen still goes through the old networking layer and its old response models. It calls the generic comment endpoint to fetch the swear word list, then posts the comment through the old client. The rest of the app is moving to the consolidated API client and the shared response models in the app's model package. Comment writing should use the same client and models as the rest of the app. The behaviour must stay the same: comments that contain a listed word are rejected with the server message, and the others are posted.

Today CastWriteViewModel calls ApiClient.appClient.commentApi() on the io scheduler. It reads response.body() and fails with a ResponseException if the body is null. Otherwise it checks whether contentText contains any wordText from body.swearWordList, and if so it fails with a SwearWordException. If neither applies, it chains into ApiClient.appClient.postComment with commentMode, castNumber and, unless the mode is "C", the comment number. The error singles are typed as ApiResponse<CommentResponse>, both of which come from the old model package. That package is being retired; other files are already moving their ApiResponse imports to app.model.MegaResponse and their CastDetail imports to app.model.

I'm going to switch this view model to network2.MegaApi directly. The precheck uses checkCastWordAlt() and the post uses manageCastComment, with the same arguments in the same order. The payload is now read through response.payload and the list through body.swearWords. The error branches become Single.error<MegaResponse<CastDetail>>, so their type has to line up with what manageCastComment returns. I need to check that this really is MegaResponse<CastDetail>; if it is not, the flatMap won't compile. Other files alias MegaResponse as ApiResponse to keep their diffs small, but here I use the real name, because the generic parameter changes anyway.

Edge cases stay as they are. A null payload still gives the server message, or common_fail_msg_full when there is none. The swear word match is still a case-sensitive substring test. The doOnSubscribe handling is not touched. A test should cover four cases against a fake MegaApi: a null payload gives ResponseException, a matching word gives SwearWordException, a clean comment reaches manageCastComment, and "C" mode passes a null comment number.